In AutoSearchPlayer, the helper that plays an album found by the automatic search is named playAlbum2. The "2" suffix is unclear and suggests a leftover variant. I want it given a plain name that says what it does, with the album-playing behaviour unchanged.

Right now AutoSearchPlayer picks between track and album results. If both searches succeed and the first track's play count is higher than the album's, it calls playTracks. Otherwise it calls playAlbum2 on the first album. It also calls playAlbum2 when only the album search succeeds. The helper's own developer-mode log already says "auto search playAlbum()", so the "2" only appears in the method name and matches nothing else in the file. I'll rename the private method to playAlbum and update both call sites in the result-handling branch.

Because the method is private, any other caller has to be in this class. I still need to check that the class has no existing playAlbum(Album) that would clash or overload. No behaviour changes, so a test only needs to confirm that an album-winning search still plays that album.